The leader-data list adapter is hard to read. It passes a bare 0 as the HTML parsing flag for the unit and sub-department labels, and it uses the auto-generated lambda name it1 for the location link. Make the intent explicit so the code is easier to maintain, with no change in behaviour.

In DataPimpinanAdapter's binding block, tvKesatuan and tvSubDep are filled through Html.fromHtml(..., 0). The literal 0 happens to equal Html.FROM_HTML_MODE_LEGACY, but nothing at the call site says so. A reader has to look up the constant to know which parsing mode is meant. I'll pass the named constant instead. The value is the same, so the bold labels and the safeString text render exactly as before. I'm keeping the two-argument overload rather than switching to a compat helper, because that would be a larger change than this cleanup needs.

In the hiperlinkLokasi click listener, the lambda parameter it1 only exists to avoid a clash with the outer implicit it. I'll rename it to link. The null check on linkTitikLokasi and the call to Utils.openWebPage with the adapter's context stay as they are. Some other files are getting similar cleanup, such as replacing string extra keys with named constants. Tests can only check that the labels render the same and that tapping the link still opens the stored URL.